When the game script asks for the push token, it never hears back. The rewardMFCToken callback is not invoked from that request, so the script cannot tell whether a token exists. A token Firebase delivers to the service is also not seen by the object the SDK queries. The script should get true with the token once Firebase has issued one, and false with an empty string before that.

Right now Apptoken is an instance field. onNewToken runs on whatever service instance Firebase creates, while SdkManager queries the m_myFirebaseMessaging object it holds, probably the ins singleton, so a token stored on one instance may never be seen by the other. Making Apptoken static lets every instance share the one token. Firebase creates the service itself, so I can't simply route everything through a single instance.

The second gap is that SdkManager.getMfcToken calls getMFCToken and discards the result, so window.androidBridge.rewardMFCToken is never called from that path. I'll make callRewardTokenCb package-private so SdkManager can call it with the token. It already posts to the game thread through CocosHelper.runOnGameThread. The before-token case needs a look: the script should get false with '', so getMFCToken has to return null rather than an empty string when no token exists yet. A test should ask before and after onNewToken and check both the getMFCToken event and the rewardMFCToken call in order.